Page charset detection in the crawler needs a clear contract that can be tested on its own: feed the bytes, finish, and report the charset. Each sample page should be identified correctly (UTF-8, GB2312, Big5, Shift_JIS, EUC-KR). Pure ASCII should report nothing, so callers fall back to their default encoding.

Today the HTTP client sets the request's referrer to the method name through the nested `RequestExecutor.HttpMethod`. It finalises detection with `contentByteReader.complete()` and takes the first entry of `getResults()`, falling back to `lang` when that is null or empty. The detector is being recast as a stream-handler front end, with a listener, a feed that returns true once the charset is decided, and a finish. So this client has to call `finishStream()` and read `getProbedCharsets()` instead. `HttpMethod` is probably becoming a standalone type, so I reference it directly and still need to check its other users.

I am renaming the call sites rather than keeping old-name wrappers, so that one vocabulary remains. The empty-input path must keep finalising and fall back to `lang`. Tests should pin down the charset reported for each encoded page, a null report for ASCII, and `isAscii` being false for GBK bytes.